The test class doc comment for the player page tests labels each behaviour with an internal job number ("job 16", "job 17", "job 18", "job 22"). These labels mean nothing to someone reading the test. The comment should describe only what the page does, so it stays meaningful.

The Javadoc on PlayerDetailActivityTest lists the behaviours the class covers. Each is tagged with a job number: the album the feed opened and its topic tag, the like button, comments and replies from the 写评论 box, and the report entry in the menu of another user's album. Those numbers point to a planning scheme outside the code. They will age badly and tell a reader nothing about what is tested. The behaviour descriptions are the useful part.

I am keeping the wording of each behaviour and joining them into one running sentence, separated by semicolons as before. I am not rewording them, so the comment keeps matching the test methods. This is a comment-only change, so runtime and test results stay the same. Similar job-number prefixes probably exist in other test classes' doc comments, and those need a look too, so the cleanup is consistent.